The scorecard shows batting counts as decimals. A batsman with 45 runs off 30 balls reads "45.0" and "30.0", and 4s and 6s look the same. These are whole counts and should show as plain integers like "45", to match the rest of the score display.

Each batsman cell is set from getR(), getB(), get4s() or get6s() followed by toString(). The values are probably Doubles, because parsing JSON numbers into boxed doubles turns 45 into "45.0" on screen. The same problem shows up in the bowler cells, the fall-of-wickets runs and the extras line, so I am fixing those alongside this one. I am keeping the model type as it is rather than changing the getters to Integer. Changing the model would touch parsing and any code that does arithmetic on those fields. Formatting at display time with String.valueOf(x.intValue()) is the narrower fix.

There are two edge cases. A null value still throws inside each try block, so that cell stays unset just as it does now. A fractional value would be truncated, which is fine for counts. A test should check that a batsman row reads "45", not "45.0", for runs, balls, 4s and 6s.